Each Robolectric screen test that talks to the local tracking server carries its own hand-rolled poll loop: idle the main looper, sleep, give up after ten seconds. Each also starts the server in a @BeforeClass hook. The loops are copied from file to file and drift apart. I want one shared way to wait for an asynchronous condition, and the server started inside each test so the tests read the same and are easier to maintain.

Today CloudPhotoFileActivityTest starts TrackingServer once, in a static @BeforeClass. After setup() it loops until the list's adapter is non-null or 10000 ms have passed. Each pass idles the main Looper through shadowOf and then sleeps 20 ms. The same loop, with only the condition changed, sits in CloudVoiceFileActivityTest, CloudMessageAlertActivityTest's await, and PushRegisterTest. CarRecordActivityTest has its own Callable-based waitFor and click helpers. I will collapse all of these into a shared helper in com.galravio.application, Screens, with until taking a lambda. CarRecordActivityTest will also get click and popup from there.

I move TrackingServer.start() into the test body, after Resource.cloudVehID is set and before the activity is built. That way every test except PushRegisterTest sets its own fixture state and then starts the server, which probably means start() has to be idempotent; I still need to confirm that. The 10-second ceiling and 20 ms sleep should carry over into until. The existing assertEquals on getCount() after the wait should stay, so a timeout still ends in a clear test failure rather than a silent pass. The test itself should keep pinning down the same things: two photos, newest first, one shown large. Unused imports go: shadowOf, Looper, BeforeClass.